The VIP pay screens keep the index of the last focused plan in fields named payType (in VipPayFragment) and counter (in VipPayActivity). Those names say nothing about what the fields hold, and payType clashes with the real payment type used for polling. The same value should carry one clear, consistent name.

In this listener, when the focusing view gains focus, RecyclerFocusListener unblocks configRecycler's descendants. It then asks the layout manager for the view at owner.payType and focuses it if it exists. The item focus listener writes payType whenever a plan gains focus, so the field is really the position of the focused plan, not a payment type. Meanwhile startPolling takes a parameter named _payType that is a real pay type passed to loadPayHeart. The activity version of the same idea is called counter. I'll name both fields focusedPlanIndex, because that states exactly what the value is.

The rename touches the field declarations in VipPayFragment and VipPayActivity. It also touches every reader and writer: this listener, VipItemFocusListener, VipPayListFocusListener and VipPayItemSelectListener. It also covers the comments that mention the old names. With payType free, I can drop the odd underscore from startPolling's parameter. I'll need to search for any other uses of the old names that still need a look. Behavior stays the same, including the null check for items that are not laid out. A test should confirm that focus still returns to the last focused plan when the list regains focus.